In GameCanvas, two static fields named bufferWidth and bufferHeight do not hold buffer dimensions. They hold the camera's extra pixel lead. The names mislead anyone who reads the code, including the nearby comments. They should be renamed to say what they hold, everywhere they appear, with the comments matched. Behaviour must not change.

In this file the two fields are private statics. I only see them written in one place. When there is no player actor and the player is moving, x and y are stepped back by half the velocity and both fields are set to 0. The comment there says this zeroes the "buffer size", which is wrong. In the related class, these fields are documented as the extra pixel lead added to cameraCenterX/cameraCenterY, changed 2 pixels per tick. That documentation also says the camera counts as settled only while both are 0. So cameraLeadX and cameraLeadY fit, and they sit well beside the cameraGoalX/cameraGoalY renames made in the same sweep.

This is a pure rename. The assignments stay 0 and the break stays as it is. The fields are private, so only this file's uses plus the matching declarations and comments in the sibling copies need updating. The menu path that zeroes them before state 6 is one of those. I still need to look for any other reads in this file and make sure none keep the old names. No test should change. Existing behaviour checks, such as vx 512 stepping x back by 256 and the lead being reset, should pass unchanged.